The meridian filter popup on the JingLuo home screen is built through a builder type and methods with unclear names (k.r.b.a.a_2, b, a). This makes the code hard to read and maintain. It should use the popup library's documented builder API, keeping the popup anchored under the name text.

Right now, on the first tab switch when filterPopup is null, the code builds a k.r.b.a.a_2 from this. It calls b(binding19.nameText), then a(filterPopup) once the JingLuoFilterPopup and its FilterConfirmListener exist. The names are unclear, but the calls match the popup library's builder: b sets the anchor view and a attaches a custom popup. So I'll use com.lxj.xpopup.XPopup.Builder with atView and asCustom. That keeps the meaning and lets readers follow it against the library docs. Whether the old type is used anywhere else still needs a look.

The order stays the same. The anchor is set before asCustom, so the popup still opens at nameText. The return value of asCustom is ignored, as before. The null check, the stray getActivity() calls, and the final setTabAndDismiss(tabIndex) stay as they are. A test should check that the first open anchors under nameText, that a confirm still reaches requestFilterMeridians, and that later tab switches reuse the same popup.